The publish-transfer base activity calls EventBus through single-letter methods such as a(), b(), c() and f(). They hide what each call does: registering, clearing sticky events, unregistering. Replace them with EventBus's readable method names so the lifecycle handling is clear and consistent with the rest of the codebase.

Today BasePublishTransferAct uses EventBus.a() to get the bus. In onResume it checks b(this) and calls a(this) only when that check fails. onPause calls c(this). onDestroy calls b() and then c(this), and the sticky subscriber ends with f(event). Going by the same pattern elsewhere, these map to isRegistered, register, unregister, removeAllStickyEvents and removeStickyEvent, with a() being getDefault(). Other classes like BaseLeaveApplyFragment, FeedPhotoListOfMonthAct and TopicWaterFallsFragment get the same renaming, so I follow that mapping exactly.

This is a pure rename. Behaviour must not change. Registration stays in onResume, unregistration stays in onPause, and onDestroy still clears all sticky events before unregistering. Unregistering again in onDestroy after onPause is probably harmless, but that depends on EventBus tolerating it, and I leave it as is. The existing event-handling tests, if any, should still pass unchanged. A useful check is that a sticky event is consumed and removed after the subscriber runs.